The map-iteration branch of AccountPresenter (case 13) depends on a dedicated collector type from app.runtime, and its callback is invoked through a collect method. Callers should be able to pass a plain Kotlin one-argument function to receive each map element, so that this branch needs no custom interface.

Right now case 13 casts `argument` to `app.runtime.Collector` and calls `collect` on each occupied slot of the `MapHolder`. It scans the `metadata` words, and a slot counts as full when its low byte is below 128. The element index is the group times 8 plus the slot. I want the callback to be an ordinary one-argument function instead. The least disruptive way is to keep the name `Collector` but alias it to `kotlin.jvm.functions.Function1`, the same way the file already aliases `Function0` as `PendingCallback`. The cast then becomes `Collector<Any?, *>` and the call becomes `invoke`. A full rename through the body would touch more code for no benefit.

The slot-scanning logic stays exactly as it is. Only the dispatch changes. `Function1` is generic, so the cast is unchecked and a mismatched argument would now fail inside the lambda rather than at the cast. Other uses of `Collector` in this file probably need a look too, because the import now means something different. A test should run case 13 over a map with deleted and empty slots and check that the lambda receives exactly the present elements, once each.